The order presenters' `onNext` callbacks cast their argument to the type it already has, for example `(OrderDetialsBean) obj` inside an `ApiSubscriber<OrderDetialsBean>`. These casts are noise and draw redundant-cast warnings. Please remove them so the handlers read cleanly, with no change in behaviour.

Each anonymous `ApiSubscriber<T>` in `OrderDetailsPresenter` overrides `onNext` with a parameter that is already declared as `T`, such as `OrderDetialsBean obj` or `RemoveOrderBean obj`. It then casts that parameter to the same type before passing it to `handleOrderDetails` or `handleRemoveOrder`. The generic type argument and the method signature already guarantee the type. So the cast is a compile-time no-op, and it probably remains from an era when `onNext` took `Object`. Dropping it changes no bytecode behaviour and no dispatch.

I'm making the same cleanup in `OrderPresenter`'s `handleOrders`, `handleMoreOrders` and `handleRemoveResult` calls so the presenters stay consistent. Other presenters in the project probably follow the same pattern and are worth a look. No new test is needed. Compiling the code and running the existing presenter tests, if there are any, is enough, because nothing observable changes.